The live room's Kotlin contracts disagree with one another and with their implementations. The middleware contract and the network manager contract type the same callbacks differently: `requestEndPk` is non-null in one and nullable in the other. The gift, barrage and other callbacks are mostly declared nullable, yet the implementations do not treat them that way. The TIM manager is exposed in a style that does not fit the rest. I want one consistent, non-null callback convention and accessor style across these interfaces, so the module compiles cleanly and behaves predictably.

Right now the base middleware contract declares `senGiftTIMMessage`, `sendGift` and `sendBarrage` with nullable `(() -> Unit)?` callbacks. It declares `requestEndPk` with a non-null `Function0<Unit>`, while the network manager's `requestEndPk` accepts null. The doc comments even point out this split. The file also imports `kotlin.jvm.functions.Function0`, which is unnecessary because `Function0` is already the same type as `() -> Unit`. The TIM manager is exposed as a `val tIMManager`, yet the related contracts in this module mostly use plain getter functions: `getFURendererIO`, `getFunRenderer` and `getBeautyVisibility` are moving that way too. Against that, the scroll flags stay declared as `var`. Nullable callbacks force every implementation to pick between `?.invoke()` and ignoring null, and `LiveMiddleware` already forwards with non-null lambdas, for example `netWorkManager.shot { callBack() }`.

I am making every callback non-null rather than nullable. Nullable-everywhere would keep the null-handling burden in each implementer and would still leave the `requestEndPk` mismatch. Non-null also matches the comment I am putting on `NetWorkManagerContract` that every callback must be supplied.

I am turning `tIMManager` into `getTIMManager()` to match the function-style accessors in these contracts. Implementers probably already provide it as a function, though that still needs a check.

Because the scroll flags remain `var` here, `LiveMiddleware` has to override them as properties with get and set that delegate to `chatView`, instead of separate get and set functions. It also needs an explicit `requestEndPk` override that forwards to `netWorkManager`.

Any call site that passes null for one of these callbacks will stop compiling, so I need to sweep the callers and change them to pass an empty lambda. Java callers of the scroll flags keep the same JVM signatures.

A test should confirm that `requestEndPk` and `sendGift` on the middleware invoke the supplied callback exactly once after the network layer completes. It should also confirm that setting and reading `liveChatCanScrollUp` and `liveChatCanScrollDown` round-trips through the chat view.